The FinishChangePasswordBinding class still depends on the old binding base type and writes the containing-binding link directly into the child's field. The other generated bindings in the project now use the new base type and link their included toolbar and text-field bindings through its accessor. This class needs to match them so it compiles against the current base type and links its two includes the same way.

Right now the public constructor builds its four-slot array with ViewDataBinding.l, passing sIncludes and no id table. The private constructor then casts contentToolbar to ClickableImagesBinding and contentUpdatePassword to TextFieldsBinding, holds each in a ViewDataBinding variable, and, if it isn't null, sets its mContainingBinding to this. The base type has moved to B_2, and the sibling bindings (ChangePasswordFormBinding, DetailOrderHistoryBinding, FavoriteStoreBinding, NotificationBinding) now call setContainedBinding(this) instead of assigning the field. This class is out of step with them, so I'm bringing it in line. I'm keeping the same calls rather than redesigning anything: B_2.l with the same arguments, and the same null checks around each include.

Most of the surrounding constructor is untouched: the setTag(null) calls, setRootTag(root), and the click listener for source id 1. I'm not changing how sIncludes is declared here, although some siblings switch to IncludedLayouts; its type still needs a check against what B_2.l expects. Each include keeps its null guard, so a missing include is still skipped. A test should confirm that after construction both included bindings report this class as their container, so that a rebind requested on the toolbar or password child is routed through this binding. I should also check that nothing else in the project still reads mContainingBinding directly.